The friends test class has gathered clutter that makes it harder to read and keeps lint noisy. Several imports are never used, including an assertion, a fragment, a controller and a looper shadow. The rest are out of order, with the contacts UI and widget classes and the task adapter scattered among unrelated lines. The doc comment on the helper that launches the next started activity is garbled. The search helper hands back a result list that callers do not need. I want the file tidy and accurately documented, with no change to what any test checks.

The class drives activities through Robolectric. A helper, `next`, takes the intent a screen last started via `shadowOf(from).getNextStartedActivity()` and builds the target activity from it. Another helper, `search`, types a key into `R.id.et_search_key`, fires `IME_ACTION_SEARCH`, and waits with `TestEnv.waitUntil` until `names(host)` equals the expected list. After that wait it reads `names(host)` a second time and returns it as a `List<String>`.

That return value adds nothing. The helper only gets past the wait once the names already equal `expected`. If the wait times out, it presumably fails or throws rather than falling through. So whatever it returns is, as far as I can tell, just `expected` again, and a caller asserting on it would be comparing a list with itself. I'll make the helper return void. It only waits until the screen shows the expected names, and callers can rely on that. I'll reword its doc comment to say so. Before doing that I need to confirm that no caller in the class assigns or asserts on the result, because a void return would break those call sites. Since I'm keeping this to one file, every call site has to already ignore the value.

The comment on `next` currently reads "Starts the activity that from started last, as the system would". That wording is confusing because "from" reads as an ordinary word rather than the parameter. It also overstates things, since the helper builds the activity with the intent it was started with rather than acting like the system. I'll quote `from` as the parameter and describe what the helper actually does.

The imports need two fixes. `assertNotNull`, `FriendListFragment`, `ActivityController` and `ShadowLooper` appear unused, and I'll check each with a search in the class before dropping it. The other imports are out of alphabetical order. `Button`, `EditText` and `ListView` sit apart from the other widget imports. `GroupMemberSearchActivity` sits after the two widget classes. `ContactsPersonList` and `FriendItemView` come before the remaining UI classes. `TaskCallbackAdapter` lands among the elnoren packages. I'll put each group in plain alphabetical order so an IDE reorganize leaves them alone. I'll keep every import that is still referenced, such as `ExpandableListView`, `ViewGroup`, `ShadowDialog` and the Gson types.

This is test-only cleanup, so no new test is needed. What matters is that the suite compiles and every test in the class still passes unchanged. The assertions stay as they are, and `search` still blocks until the expected names appear. A test author would then see a failure from the wait itself rather than from a later redundant comparison.